In the company search results, the coloured icon tiles sometimes show the wrong colour. A row can take on a colour picked for another row, or change colour while scrolling. Each row's tile should keep the colour stored on its own item, so the list looks stable and consistent.

In both bind paths of CompanySearchAdapter, the code takes textAwesome's background, casts it to GradientDrawable, and sets a colour on it. If iconColor is zero, the colour is first picked through UiUtility.getNextColor() and stored on the item. The problem is that drawables inflated from the same resource probably share one constant state. Setting a colour on one tile's shape can then change every other view that uses that background, so tiles end up showing whichever colour was set last. Calling mutate() before the cast gives each view its own state, and the colour then stays on that tile only.

Another option is to create a new GradientDrawable for each bind. That would drop the shape, corners and padding defined in the layout, so mutate() is the smaller fix. mutate() returns the same instance once it has been mutated, so rebinding does not allocate repeatedly. Both call sites need the change. A test should bind two rows with different iconColor values and check that each tile's background keeps its own colour.